In the new-car list, models are meant to be ordered by their average lowest price and each model's packages by average price, cheapest first. When a price has a decimal part such as "99.50", it does not parse as an int, so those entries compare as equal to everything and stay out of order. Prices with decimals should sort correctly by their numeric value.

Right now both comparators in NewCarListActivity parse the price strings with Integer.parseInt and return i1 - i2. Any catch inside the try returns 0. A price like "99.50" throws NumberFormatException, so that pair counts as equal. The list ends up only partly sorted whenever a decimal price appears, and the comment above the model sort describes exactly that integer-only behaviour. The fix is to parse with Double.parseDouble and compare with Double.compare instead of subtracting. Subtracting doubles and casting back to int would cut small differences such as 99.5 against 99.7 down to zero. Double.compare also gives a consistent order where plain comparison operators would not. I apply the same change to the package comparator and update the comment so its example uses "99.50" against "120".

The fallback of returning 0 for strings that cannot be parsed (empty, null, text) stays as it is. Note that Double.parseDouble accepts more than digits, for example "NaN" or a trailing "d". Double.compare puts NaN after every other value. A test should check that "99.50" comes before "120" and that "99.5" comes before "99.7", in both the model list and a package list.